The reply flows for post comments, post details and message comments each drive their comment input box through a differently named pair of calls for clearing the input and bringing it up. Opening a reply should behave the same on every screen, and the input component should offer one consistent way to do this. That would stop the screens from drifting apart and make the input easier to maintain.

In PostDetailReplyListener, both onChildCommentClick and onPostCommentClick call commentInput.reset(). Then they set a "回复<nick>:" hint, but only when userInfo and userNick are present. Next they toggle the keyboard, clear the text, call commentInput.focus(), and set commentType to 2 or 1. The sibling listeners do the same job under other names: prepareInput/focusInput, resetState/showInput, and reset/focus on editLayout. Those names make each screen look special when it isn't. The plan is to give the shared input one pair of entry points, clearAll() and show(), and switch every caller in the same pass. The other listeners and the input classes not in this file also need updating, so no stale name is left behind. Renaming only this file's calls would leave the API split.

The ordering stays as it is. The clear comes first, then the conditional hint, the keyboard toggle, setText(""), the show call and the commentType assignment. When there is no nickname, the hint simply stays whatever it was before. The comment that tied that fallback to reset() needs rewording, because clearAll() probably doesn't promise any particular default hint. I still need to check what clearAll() does to the hint, since that decides what a reply to a user with no nickname shows. A test should check three things for both click paths: the nickname hint is applied, an earlier hint survives when userNick is empty, and commentType ends up as 2 or 1.